The factory classes, and the view models built from them, validate their dependencies through a helper called v3.l0_2.l. That name says nothing about what the call does, so anyone reading a factory branch has to look it up to learn that each labelled dependency is being checked. I want these calls to use the standard Kotlin runtime check for non-null parameters, so the intent is obvious at the call site. Labels, check order and construction behaviour should stay exactly as they are, and the file header comments should describe the new call.

In ServiceFactory, every branch of get() follows the same pattern. It reads all four sources, casts each value to the type that branch needs, and dereferences the module with module.getClass(). It then passes each dependency, with a label string, to v3.l0_2.l before constructing the result. The labels match the parameter names of the constructed types, such as "repo", "cache", "counterRepo" and "eventsPublisher". So the helper is probably a null check that reports which parameter was missing. Its name gives no hint of that, and the header comment has to name it just as opaquely.

The Kotlin standard library already has a well-known call for this job, Intrinsics.checkNotNullParameter, which takes the value and the parameter name. I could rename or wrap v3.l0_2 instead, but that keeps a local indirection that readers still have to chase. Pointing directly at the standard call needs only an import of kotlin.jvm.internal.Intrinsics and makes each branch self-explanatory. Before swapping, I still need to look at v3.l0_2.l and confirm that it throws for a null value and does nothing otherwise. Then the switch only changes names. If it turns out to throw a different exception type or build its message differently, callers that catch or inspect that exception would notice, and I'd have to check them.

The labels stay exactly as they are, including the odd ones in kind 0. There authListener is checked under "tokenInterceptor", and telemetryInterceptor under "errorInterceptor". Those strings probably reflect the receiving constructor's parameter names, so the local variable names aren't a reason to change them. The checks also keep their position after module.getClass(). That means a null arg still throws NullPointerException only after all four sources have been read, as the existing comment says. The cast-before-check ordering is also unchanged, so an arg of the wrong kind still throws ClassCastException.

The same helper appears in the other factories and in ObjectEditViewModel's constructor. Those get the identical treatment: the import, the call swapped one-for-one with its label unchanged, and the header comments rewritten to name the new call. I should search the rest of the project for remaining uses of v3.l0_2.l, so the code doesn't end up mixing both forms. Once no callers remain, I can decide whether the helper itself can go. The Kotlin stdlib must be on the compile classpath for these Java classes, which is probably already the case, but the build setup still needs a look.

Nothing about argument order or instance creation changes. ActionGate still receives third, fourth, first, second. ScreenStateHolder still gets its arguments in reverse source order. ConsultationRepository still takes the api last. Each call still builds a fresh object. In the other factory, RepositoryFactory's pass-through branches still return the source's own instance.

A test should pin down, for each kind, that a null from any one source raises an exception naming that branch's label. That includes the mismatched labels in kind 0. It should check that non-null sources produce objects whose fields follow the documented argument order, and that two get() calls return distinct instances. It should also confirm that a mismatched arg type still gives ClassCastException, and that a null arg gives NullPointerException only after every source's get() has been invoked.